The video tutorial screen keeps its embedded web page running when the user leaves it. When the screen goes to the background the page should pause, and it should pick up again when the user returns. Otherwise a tutorial video or page keeps playing or using resources while it is out of sight. A test should show this happening across a pause and resume of the screen.

The test for the description page opens DescriptionVideoTutorial from the started intent and checks that the WebView with id webview_reg loaded the video_url extra. It then clicks backbtn and checks that the activity is finishing. It never moves the activity through its lifecycle, so it cannot tell whether leaving and returning does anything to the WebView. I want the activity's own onPause and onResume to pause and resume the WebView, so that a playing tutorial stops when it is out of sight. That handling belongs in DescriptionVideoTutorial, and I still need to check how it currently holds the WebView. Hooking the lifecycle callbacks of the activity that owns the view is simpler than anything outside it.

In the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. That lets me drive controller.pause().resume() and then ask the WebView shadow whether wasOnPauseCalled and wasOnResumeCalled are both true. I take the WebView reference once and reuse it, so the checks run against the same view that loaded the URL. The existing assertion on backbtn finishing the activity stays as it is, after the lifecycle steps, and the check on the loaded URL stays before them. This also confirms that the screen still works after a pause and resume.